In the exhibition list, rows are recycled. When a row is reused for an exhibition with fewer avatars, or one whose city cannot be resolved, it still shows avatars and address text left over from the previous exhibition. Each row should show only its own data. Unused avatar slots should be hidden, and the address should be blank when the city is unknown.

The ViewHolder binding sets state only on the success paths. The avatar loop stops as soon as the iterator runs out, so slots past the last URL are never touched. If a recycled holder previously showed three avatars and the new item has one, slots two and three keep their old image and VISIBLE state. Likewise, tv_addr is set only when RawDataImporter.findById returns a City. The current comment even says the old text stays otherwise, so an unknown city inherits the previous row's address.

The fix is to always walk all three entries of avatarViews. Each slot with no URL left gets GONE, and a slot that has a URL still gets its image set and VISIBLE as before. I prefer this over a separate reset pass before the loop because each view is then written exactly once per bind. For the address, I add an else branch that clears it to an empty string, and I update the comment to match. URLs beyond three still count toward the number without getting a view. Tests should bind a three-avatar item and then a one-avatar item to the same holder, and check that slots two and three are GONE. They should also bind a resolved-city item and then an unresolved one, and check that tv_addr is empty.